The binding factories that build each screen's view binding depend on helpers whose names say nothing: the class implements something called `t9.a_2`, takes an `r9.a_2` component, and does every view lookup and null check through `x_2.h` and `h_2.i`. Anyone reading or debugging a "Missing required view" crash has to chase these calls to find out what they do. Please make these dependencies read as what they are: a standard injection provider, a component marker, a child-view lookup and a Kotlin-style parameter null check. Behaviour, lookup order and error messages must stay the same.

Today `BindingFactory` implements `t9.a_2` and stores its activity component as `r9.a_2`. It inflates one of five activity layouts depending on the index, or returns a `BirdViewModel` for other types. Before inflating, it calls `h_2.i(activity, "appContext")` on the activity taken from `ActivityComponent`. It then fetches each required view with `x_2.h(root, id)` and throws `NullPointerException("Missing required view with ID: " + resourceName)` for the first one that is missing. The logic is fine. The trouble is that none of these four names tells a reader what contract is in play. The same calls repeat dozens of times, so the unclear names are most of what a reader sees.

I want to map each one onto the type it plainly behaves as. `t9.a_2` is used as a provider of a built object, so the class should implement `javax.inject.Provider`. The component field and constructor parameter become `dagger.hilt.internal.GeneratedComponent`. The field is only ever cast to `ActivityComponent`, so a marker type is enough. `h_2.i` with a value and a parameter name is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `x_2.h` is the view-binding child lookup, so it becomes a clearly named `ViewFinder.findChildViewById`. I prefer this to writing my own thin wrappers under new names, because standard types already carry a meaning a reader knows. I also prefer it to switching the lookups to plain `findViewById`. That would quietly change which views match, since the root itself might be matched, and it would break the promise that behaviour stays identical.

Nothing else in the method should move. Every lookup keeps its order, every cast keeps its target type, every message keeps its `"Missing required view with ID: "` prefix plus the resource name, and the unknown-index path still throws `AssertionError` with the index. The comments about which root type each layout needs, which views are required but not passed to the binding, and the different bind methods for the ads and web-view includes all stay valid. I will only touch call sites and imports.

A few things need a look before I trust the swap. `ActivityComponent` has to actually be a `GeneratedComponent`, or the constructor callers will stop compiling. The method that builds the object has to be the one `Provider` declares, `get`, which I need to confirm in the part of the class I am not editing. `Provider` is used raw here, as `t9.a_2` was, so callers that cast the result keep working. The lookup helper has to keep the current semantics exactly, including returning null for a missing id rather than throwing.

`FragmentBindingFactory` uses three of the same helpers and gets the same treatment, so the two factories stay consistent. Probably the other binding classes that do lookups, such as the new exit-dialog binding, should go through the same helper as well. Any place that constructs `BindingFactory` or refers to the old interface by type needs its declared types updated. After that, the old helper classes may have no users left, which I should check.

A test should inflate each layout with one required id removed and assert the `NullPointerException` message names that id. It should also check that the first missing view in the documented order is the one reported. It should cover the `AssertionError` for an out-of-range index and the `BirdViewModel` path for type 1 with index 0. Finally, it should confirm that the binding fields, for example `searchInput` on `ActivitySearchBinding` or the row layouts on `ActivitySetRingtoneBinding`, point at the inflated views.